UsageStatsComparator is declared as a raw Comparator, so it only fails at runtime, with a ClassCastException, when handed something that is not a UsageStats. Callers get no compile-time type checking. It should be typed for UsageStats so misuse is caught by the compiler, while keeping the newest-lastTimeUsed-first ordering.

Right now UsageStatsComparator implements the raw Comparator, takes two Objects in compare, and casts both to UsageStats before comparing rhs's lastTimeUsed against lhs's with Long.compare. Even the class comment admits that any other argument type throws ClassCastException. The raw type also means every sort call that uses it probably raises an unchecked warning. Parameterizing it as Comparator<UsageStats> lets me drop the casts and the warning in the Javadoc. The argument order inside Long.compare stays the same, so descending order by lastTimeUsed is preserved.

Call sites that pass it to Collections.sort or List.sort need a look. If they sort a List of Object, they will now fail to compile and must be typed as List<UsageStats>. A test should sort a few stubbed UsageStats and assert that the newest comes first. It should also cover equal timestamps returning 0.